Every test class that touches weather has to point WeatherHelper at the backend replacement on its own, so a new test can easily forget and call the real weather feed. The shared test setup should point the weather endpoint at the local server for all tests, just as it already does for the app's server URLs.

Right now WeatherTest and InfoCentreTest each have a @Before method that sets WeatherHelper.UrlHead to server.weatherUrlHead(). AppTestBase already starts BackendServer and sets UrlAddr.serveraa and UrlAddr.ServerAdd. The weather URL is the only endpoint configured per class instead of in that shared place, and that is how a test ends up going out to the network. I'm moving the assignment into AppTestBase, next to the UrlAddr lines and after the server exists. I'm not adding another per-class hook or a helper that each test has to remember to call.

In WeatherTest the weatherAtServer method, the Before import and the WeatherHelper import all go away. InfoCentreTest still has to set the city to "铜川", so its @Before stays but becomes cityKnown. The base class setup has to run before subclass @Before methods, which JUnit does for superclass methods. The existing weather and info-centre tests should still pass, showing that the feed is served by the local server.